This three-argument suspend lambda class still calls project-local helper types: UnitValue.INSTANCE as the value passed into invokeSuspend, CollectionUtils.toSet when it converts set-valued preferences, and StringUtils.contains in the peer-name filter. Other parts of the codebase are moving to the standard Kotlin runtime equivalents for unit, collection and string helpers. This class should do the same, so that the codebase relies on a single set of these helpers and does not keep parallel local copies. What each branch does should stay exactly as it is.

The class has one create path per kind. For kinds 0 and 1 and the default kind (2), it builds a new PreferencesSuspendLambda with that kind, stores the two arguments in first and second, and calls invokeSuspend with UnitValue.INSTANCE. Further down there are two bodies I need to touch. The preferences body copies entries into a new map and passes any Set value through CollectionUtils.toSet. The peer filter keeps a PeerEntry when StringUtils.contains(name, query, true) matches.

The problem is not a behaviour bug. These local helpers duplicate functions the Kotlin stdlib already provides, and the sibling classes I'm updating alongside this one (MainActivityHandler, NavArgsBuilder, MagnifierLambda, MarkerColorRegistry) are switching to kotlin.Unit, CollectionsKt, StringsKt and Intrinsics. If this class keeps the old names, it is left depending on helpers everything else is moving away from.

The simplest approach is to import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, then swap each call for its direct counterpart. That means Unit.INSTANCE in all three invokeSuspend calls, CollectionsKt.toSet for set values, and StringsKt.contains with the same ignoreCase=true argument. I'm not considering rewriting the bodies, such as hand-rolling the set copy or using a lowercase comparison. That would risk changing semantics, for example locale-sensitive case folding versus stdlib's case-insensitive region matching.

There are edge cases to keep in mind. invokeSuspend probably ignores its argument apart from checking for a failure result, so changing the instance should be harmless. Still, I should check that nothing compares it by identity against UnitValue. StringsKt.contains with ignoreCase should match what the old helper did, which is probably a thin wrapper, but I'll confirm against its source. CollectionsKt.toSet returns a Set whose iteration order may follow insertion order; that matters only if stored values are compared by order, and Set equality does not depend on order anyway.

After this, the local helper classes may become unused once every caller has moved over, so their remaining references still need a check. Tests should pin three things. Set values are stored as equal sets. Peer filtering is case-insensitive, so "ab" matches "xAbY", while a name without the query is dropped. Each kind still runs its own body.